The job tests repeat the same small steps: signing a user in the way LoginActivity does, reaching the application context, and reading or typing text in views. Private copies of these live in several test classes and drift apart. The shared steps should live once, where every job test can use them, and each test should sign in exactly as before.

Right now each job test keeps its own helpers. BulkJobsTest has a static signIn(User) that saves "userid" in SystemPreferences and sets the user on HappyFishingApplication. UserContentJobsTest does the same thing inline. InformationActJobsTest has its own text reader, and BulkJobsTest its own type helper. I am moving these into ScreenJobs, which will now extend BackendTests, so every subclass inherits them. InformationDetailJobsTest, however, static-imports signIn from InformationJobsTest and calls it with a nickname string.

Once ScreenJobs declares a signIn method, that inherited member shadows the static import of the same name inside the subclass. Calls like signIn("commenter") would then resolve against the inherited signIn(User) and stop compiling. Overloading does not rescue this, because a method name found in the class scope hides the imported one completely. The fix I am choosing is to drop that static import and qualify the calls as InformationJobsTest.signIn. Renaming the shared helper would avoid the clash, but it would break the name the other tests already use. The same change is needed in InformationActJobsTest, where I can also drop its now-inherited text helper and the unused TextView import.

The tests themselves should behave as before. The favourite, comment and edit flows should still sign in the same named users, and the comment-edit flow should still redirect to LoginActivity before signing in.